TortoiseDatabase extends a base class with the unclear name n23, and its header comment uses that same name. Readers can't tell that the class is the RoomDatabase base. The database classes should refer to that base by a readable name so the code is easier to follow and maintain.

Right now TortoiseDatabase imports unnamed.n23, extends it, and names it in the header comment. The body stays as it is: one abstract accessor per DAO type and the static block that builds fourteen SchemaMigration steps plus a MigrationHelper. The only problem is the opaque base name. TortoiseDatabase_Impl uses the same kind of names for its collaborators: sm1 as the return type of f, iu0 as the return type of g, and l00 for the values in n's DAO map. Renaming just this file would leave the two classes inconsistent.

So I'm renaming n23 to RoomDatabase across the project rather than adding aliases or comments. That means changing this import, the extends clause and the comment. In the Impl class, sm1 becomes InvalidationTracker, iu0 becomes RoomOpenDelegateMarker and l00 becomes ReflectedKClass, and I'll reword that file's comments to match. The base class declaration and any other importers probably need the same rename, and I still need to check which ones exist. No behaviour changes, so a clean compile is the main check. An existing database open-and-migrate test should then pass unchanged.